The key border colour picker on the customization screen is wired to a listener class called RatingChangeListener in app.callbacks. That name and package have nothing to do with ratings, so the code misleads readers. The listener should get a name and home that match what it does.

Right now ActivityCustomizationApex builds adapterCustomizeColorBorder, a ColorAdapter fed by buildColorList, and sets its listener to a RatingChangeListener. That class implements ColorAdapter.ColorSelectionListener, and its own doc comment says the chosen colour becomes the key stroke of the preview. The behaviour is fine. The trouble is that the name points to rating prompts and the app.callbacks package sits apart from the other picker listeners in app.listeners, such as CustomizationKeyListener and CustomBackgroundCallback. Anyone tracing the border picker gets sent the wrong way.

I'll move the class into app.listeners as KeyBorderColorListener and rename its constructor. The activity then swaps the app.callbacks.RatingChangeListener import for app.listeners.KeyBorderColorListener and uses the new name where the listener is assigned. Only the name and package change. The constructor still takes the activity and keeps the public activity field, so behaviour stays the same. I still need to search the project for any other references to RatingChangeListener or app.callbacks, probably none. A test should check that picking a border colour still updates the preview's key stroke.